The countdown screens misbehave around and after Christmas. From 31 December, when the Christmas screen hands back, they still aim at the Christmas just gone, so they finish at once and bounce back to the Christmas screen instead of counting to next year's. A screen that has been closed, for example by opening Settings, keeps its countdown running and can later act on its own and open the Christmas screen. Each rotation leaves the old music player alive. The count also drops up to a minute of seconds. All three screens should count accurately, to the right Christmas, and clean up after themselves.

Today this screen formats the current time as "yyyy-MM-dd'T'HH:mm" and parses it back, which throws away the seconds. It takes the year from Calendar.getInstance() and targets 25 December 00:00 of that year. From Christmas onward the difference is zero or negative, so CountDownTimer calls onFinish at once, and that keeps happening on 31 December. I plan to use new Date(System.currentTimeMillis()) for now, and to take the target year from a time one day ahead. From 25 to 30 December the year is unchanged, so the screen still finishes immediately and hands over to the Christmas screen. On 31 December the time a day ahead falls in January, so the target becomes next Christmas. On 24 December it is still this year's date. This is a smaller change than adding special cases around the target date, and it leaves parseDate to handle only the target string.

The timer is created anonymously and never stopped. Once the activity is destroyed it still ticks, and its onFinish probably still writes the design preference and starts ChristmasActivity. I'll keep it in a countDownTimer field and cancel it in onDestroy. It is always assigned in onCreate, so no null check is needed. The static mediaPlayer is replaced on every create when music is 1, and the old one is never released. I'll call release() on it before creating the new one, which also covers the initial empty player. DearActivity and MainActivity carry the same three problems and need the same fixes and comment updates.

Tests should check three things. After recreate the first player reaches the END state and the new one plays. A screen closed via Settings and then destroyed does not change DESIGN or open the Christmas screen when the clock passes its target. From 31 December the screens count toward the next Christmas.